The point and road service interface cannot be read today. Its annotations and return type have single-letter names with an unclear meaning. A reader cannot tell which calls are GET or POST, which parameters fill the URL path, or which are sent as form fields. That makes the endpoints hard to check against the server or change safely. I want the interface declared with the networking library's standard, self-describing HTTP annotations and call type. Every endpoint must keep the same path, HTTP method, parameter names, order and response types, so callers and the server see no change in behaviour.

The interface declares its endpoints with annotations imported from a package called c.b: @f, @o, @e, @s and @c_2. Each takes its value through an attribute named a. Every method returns c.b_2 of some entity type. The names say nothing about what they mean, so I work out the meaning from how they are used. @f sits only on getEvents, which has no parameters, and it takes a path. @o always comes with @e and with parameters marked @c_2, which is the shape of a form-encoded POST. @s always names a parameter that matches a placeholder in the path, such as {pointId}, {avn}, {pointErrorId} or {roadErrorId}. So @f is GET, @o is POST, @e is FormUrlEncoded, @s is Path, @c_2 is Field, and c.b_2 is the call type.

With that mapping, the fix is a direct translation. I import Field, FormUrlEncoded, GET, POST and Path from retrofit2.http. I write each annotation with its value as the positional argument instead of a = "...". I make the return type retrofit2.Call. I leave Call fully qualified instead of importing it, probably to avoid any clash with another Call type in the project. I could keep the old names and add comments saying what each letter means, but that leaves the same trap for the next reader and for every other service file. Real annotation names document themselves.

The main risk is a silent drift in the wire format, so I keep everything else exactly as it is: path strings, Path and Field names, parameter types and order, and the generic types. getPointErrorsByLocation still returns an ArrayList while the paged getPointErrors returns a List, and the doc comments stay as they are. setRoadError keeps all thirteen fields in the same order. Two checks matter under the real annotation semantics. Every FormUrlEncoded method must carry at least one Field, and it does, with uuid present on all of them. Every Path name must match a placeholder in its URL, or the library rejects the method when it is first called. getEvents stays a plain GET with no form encoding.

The same cleanup has to reach the related service that sends playerId, token and flavor. There @p becomes PUT and @t becomes Query, with where/locate as a PUT and the getters taking query parameters. It also has the delete-like annotation on where/confirm, which needs the same treatment. Callers that hold or enqueue these calls probably refer to c.b_2 today. Their declared types need a look so they compile against retrofit2.Call, along with any callback types from the same package. I also need to confirm the Retrofit dependency is really on the build path. Once nothing imports c.b any more, that package can probably go. Nearby files with unclear names get the same readable treatment, such as a logging tag and a pager adapter's base classes.

I do not expect any behaviour change, so the value of a test is in pinning down the request shape. A test should build the service through Retrofit against a mock HTTP server and invoke each method. It should then assert three things for each call: the HTTP method, the resolved path with its placeholders filled in, and the form body keys and values. For example, getPointComments(5, 3, "u") should produce a POST to point/5/getPointCommentsAndRate/3 with uuid=u in the form body. getEvents should produce a GET with no body. Creating the service and calling each method once also catches any mismatch between a Path name and its placeholder early.

That covers this file. The remaining risk sits in callers and the build setup, which I will check as I update them.